The Koin definition for FindFlashcardSetUseCase, like its sibling definitions, is written against opaque types y60.a_2 and v60.a_2 and an unclear scope.f call. That makes the DI wiring hard to read and maintain. It should be expressed directly with Koin's own Scope, ParametersHolder and get API, and behave the same.

Right now FindFlashcardSetDefinition implements Function2 over a_2, imported from y60, and v60.a_2. It builds a fresh FindFlashcardSetUseCase on every invoke and resolves FlashcardsRepository with scope.f(FlashcardsRepository::class, null, null). The parameters argument is never read. None of these names say what they are, so a reader has to trust that a_2 is a Koin Scope and f is its resolve call. That is the problem I want to fix.

The surrounding definitions get the same treatment. In this file I'm keeping the a_2 name, now as an alias import of org.koin.core.scope.Scope, so the scope declarations stay untouched. The parameters type becomes org.koin.core.parameter.ParametersHolder, and scope.f becomes scope.get with the same class and two nulls. I'm not renaming a_2 everywhere because that would widen the edit.

Behaviour must not change: one new instance per call, parameters ignored. A test should resolve FindFlashcardSetUseCase from a module with a stubbed FlashcardsRepository and check that each call returns a distinct instance.